In AlertFragment, the bottom navigation menu is rebuilt with three items (menu, dashboard, connection). Each is added with a bare 0 as its group id, and a reader cannot tell what that 0 means. I'd like these calls to say plainly that the items belong to no group. This keeps the menu-setup code readable and matches usual Android style, and the menu should look and behave exactly as it does now.

When bottomNavigationView's menu does not hold exactly three items, the fragment clears it and adds the drawer, dashboard and connection entries. Each call to getMenu().add takes a group id, an item id, an order (0, 1, 2) and a title string, then sets an icon. The group id is a hard-coded literal 0. Android's Menu interface defines Menu.NONE for exactly this meaning, and its value is also 0. So the literal is a magic number that hides the intent, and nothing is broken.

I'll pass Menu.NONE as the group id in all three calls and add the android.view.Menu import. Since Menu.NONE is 0, behavior is unchanged. I'm leaving the order arguments 0, 1 and 2 as they are, because those are real positions and not a "no value" marker. Wrapping the items in a named group would change semantics for no benefit. The size check against 3, the item ids, titles and icons all stay the same. No test is really needed beyond confirming the menu still shows the three items in the same order. Other fragments that rebuild this menu probably use the same literal, and that still needs a look, but this task covers only this file.